Pendant events are broadcast through a separate channel from the SDK's other events. Something posted from one screen or bridge therefore never reaches the timer pendant, and the reverse also fails. Every part of the SDK should share one event bus so that pendant updates arrive reliably.

ShortPlayTimerPendantView keeps a static dataCenter obtained from PendantEventCenter.getInstance(), and it registers its PendantEventListener there. Other files use their own buses, such as an eventbus.EventBus, an event.EventBus, an EventCenter and a kn.EventBus. Events therefore split across several centres, and the pendant only ever hears what is posted to PendantEventCenter. The fix is to route everyone to the single bus.EventBus. That bus dispatches on the main thread to BusSubscriber, EventListener and PendantEventListener. A PendantEventListener receives only events that are a PendantEvent.

I am keeping the field name dataCenter and calling EventBus.getInstance(). That way the rest of this view, which probably calls register, unregister and post on dataCenter, keeps compiling without further edits, provided those calls match the bus's signatures. I still need to check that the events posted here extend PendantEvent and that every register call has a matching unregister, since addIfAbsent prevents duplicates. A test should post a PendantEvent from another module and confirm that the pendant receives it on the main thread.